SBSkeleton indexes each bone's rotation values in a BVH key frame with a hard-coded stride of 6 channels per bone. That magic number duplicates knowledge the BVH loader already owns. The rotation lookup should follow the BVH channel count so the two cannot silently drift apart.

The loop walks the bones with a counter i and reads each bone's Euler angles from the flat keyFrame array at offsets i * 6 + 3, + 4 and + 5. It converts them from degrees to radians and builds a quaternion with SXRRotationOrder.YXZ. The 6 is the number of BVH channels per joint, and the Bvh class exposes it as NUM_BVH_CHANNELS. If that count changes, or is defined differently on the parsing side, this code reads the wrong slots and produces scrambled rotations with no error.

I'm replacing only the stride with Bvh.NUM_BVH_CHANNELS. The per-channel offsets 3, 4, 5 and the argument order stay as they are, because they encode the BVH channel layout and the rotation order, not the stride. The earlier position read inside this loop may use the same literal, and that still needs a look so both reads stay in step. A test should load a known frame and check that each bone's rotation matches the values currently produced.